The recompose lambdas, ChipTextLambda among them, call the Compose runtime through unclear names like lw3 and cx2.b, or FocusInteractionKt.packBits in other classes. They should use the real Compose runtime types so the intent of each call is readable and the classes reference one consistent API.

ChipTextLambda.invoke casts its first argument to lw3, computes the changed mask with cx2.b(this.flags | 1), and forwards both to BannerKt.renderBodyText with the text, style and modifier. Judging from the sibling classes, lw3 is the Composer and cx2.b is the helper that adjusts changed flags before a recomposition call. I want to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other lambdas use packBits, cx2.b or ComposeFlags.updateChangedFlags, and those move to the same entry point. I prefer that over keeping a local alias, because a single canonical runtime call is easier to audit.

Behaviour should stay identical. The same argument, flags with bit 0 set, goes in, and the result is forwarded unchanged. The second invoke argument remains unused here. The remaining files that still reference cx2.b, lw3 or packBits probably need the same treatment. I still need to check that the call sites for renderBodyText accept Composer. A test should confirm that the mask renderBodyText receives equals updateChangedFlags(flags | 1).